The hybrid plugin web view no longer builds against the rest of the checkout package. The window-listener callback type, the bridge that carries shipping regions and currency symbol, the session bridge wrapper and the SDK setup and teardown entry points it uses have all been renamed or moved elsewhere in the package. The view should compile against the current names and behave exactly as before. Merchants configuring the plugin, with or without shipping regions, should see no difference, and cleanup should still tear the SDK down.

The view holds an optional window listener typed as `WebBridge.ActivityCallback`, exposed through static getters and setters. `setupBridge` takes a `CheckoutBridge` built from the context, shipping regions and currency symbol. If the merchant config calls for it, `setupBridge` creates a `CheckoutWebSession` and keeps the merchant listener. Otherwise it applies the config to the bridge, wraps it in a `WebSessionBridge` and drops the listener. Both configure paths call `SdkLifecycle.setup(getContext())` after `clean()`, and `clean()` ends by calling `SdkLifecycle.teardown()`.

Those referenced types and the lifecycle helper have been reorganised elsewhere. Other classes now use `BaseWebController` for window-level callbacks, `BaseBridge` with `CheckoutPage` and `CheckoutProfileSession`, and `JsBridge.Callback`. So this file points at names that no longer match. The fix is to retarget it. The callback field and its accessors become `BaseWebController.ActivityCallback`. The bridge data becomes `SessionData`, wrapped by `SessionBridge`. Setup and teardown go through the shared utilities class that `BaseBridge` already uses for the user agent, via `initSession` and `resetAndFail`. I could leave forwarding aliases under the old names instead. That keeps two vocabularies alive in one package, though, and every other caller has already moved over, so updating the references directly is simpler.

The thing to be careful about is semantics, not spelling. `initSession` has to do what `setup` did, and `resetAndFail` has to do what `teardown` did. The latter name is unclear: it suggests it may also report a failure state. That would matter because `clean()` runs at the start of every configure call, not just on shutdown. I still need to check what it does before relying on it. `SessionData` also has to keep `applyConfig` and the same three-argument constructor. The public static accessors change their parameter type, so any caller of `setWindowListener` or `getWindowListener` has to move to the new callback type too.

Tests should cover three things. The configure overload with shipping regions should still produce a `CheckoutWebSession` or a `SessionBridge` according to the config, and the other overload should still always produce a `CheckoutWebSession`. The merchant listener should be kept in the first case and cleared in the second. `clean()` should still drop the bridge and listener and invoke teardown exactly once, without leaving the SDK in an error state that blocks the next configure.